The GraphQL response adapters build their single-entry `__typename` response-name list through a project-local helper, and even import it from two different paths. This helper dependency should go away, with each adapter building that list through the standard Kotlin collections call.

Today `RewardsPathRewardEntryAdapter` sets `RESPONSE_NAMES` by calling `ComposeHelpers.singletonListOf("__typename")`, imported from `app.graphql.util`. Other adapters import `ComposeHelpers` from `app.graphql.util.ResponseFieldFactory` instead. That split suggests the helper adds indirection without adding value. Kotlin's `CollectionsKt.listOf` gives the same one-element list straight from the standard library. I will use it here and in the sibling adapters instead of consolidating the two helper import paths. The field's declared type stays raw `List` in this file, so no generic signature changes.

The edit is only the import swap and the initializer. `fromJson` and the rest of the class stay as they are. I still need to check whether anything else uses `ComposeHelpers` before it can be deleted. I also need to confirm that nothing depends on the helper returning a particular list implementation, for example by mutating it. A test should pin down that `RESPONSE_NAMES` contains exactly `"__typename"` and that `fromJson` still matches that name when reading the typename field.